SaveableStateWrapper does not build against androidx.collection. Its constructor refers to ScatterMap, ScatterDefaults.EMPTY and a directly constructed ScatterMap without importing them, and it treats ScatterMap as something it can instantiate. The wrapper needs to compile so it can store its saved values.

The constructor wires up a SaveableRegistryImpl from the restored map and the canSave callback, and keeps the holder. It then sets a local emptyMap from ScatterDefaults.EMPTY and assigns a new ScatterMap to valuesMap. None of the scatter-map types are imported, and in androidx.collection ScatterMap is the read-only abstract base, so it cannot be constructed with new. I am also not aware of a ScatterDefaults class in that library, so the empty-map reference probably doesn't resolve either. The library's own entry points are emptyScatterMap(), a top-level function reached from Java through ScatterMapKt, and MutableScatterMap as the concrete class to instantiate.

I'll import ScatterMap, MutableScatterMap and ScatterMapKt. The empty map will come from ScatterMapKt.emptyScatterMap(), and valuesMap will be a new MutableScatterMap. The declared type of valuesMap still needs checking: if it is typed as ScatterMap, later writes will need the mutable type. Any other use of ScatterDefaults elsewhere in the class also needs checking. A test should construct the wrapper and confirm that valuesMap starts empty and accepts insertions.